The fragment base classes no longer agree on their lifecycle hook names: some screens override bindView/unbindView, others onBindingCreated/onViewUnbound. Fragments built on BindingFragment should all use the same pair of hooks, onViewBound and onBeforeUnbind, so every screen sets up and tears down its binding the same way. The appointments history screen also needs to follow the current push tracking and import layout.

AppointmentsHistoryFragment extends BindingFragment and overrides bindView to wire the filter chips and list adapter. It overrides unbindView to clear chipList.adapter, so the RecyclerView is not held past the view's life. Other fragments on BindingFragment, such as ClientFragment, and the ones on the bottom-sheet base, such as RepeatRulesFragment and RepeatUntilFragment, are moving to onViewBound and onBeforeUnbind. This fragment has to follow, or its overrides would probably stop compiling once the base contract changes. I rename both hooks and keep their bodies as they are. Clearing the adapter in onBeforeUnbind still runs before the view goes. I also drop the unused app.base.state import.

The push tracking type is now PushChannelRouter. I import it aliased as PushUpdateTracker so the existing injected field and its uses in this file keep compiling without changes. The companion object becomes factory, matching ListScreen. create() is still reached the same way, but any caller that names the companion Factory explicitly needs a look. A test should check that the adapter is set when the view is bound and cleared in onBeforeUnbind.